The banner classes still take the banner-expanded collaborator typed as `c.BannerExpandedTracker`. The shared banner API now exposes this role as `FAdsBannerListener`. Until every banner component, `BannerFloorOptimization` among them, accepts that type, the banner module cannot build against the shared API.

Right now `BannerFloorOptimization` imports `c.BannerExpandedTracker` and takes a constructor parameter `fAdsBannerExpandedUseCase` of that type. Sibling classes do the same: `WaterfallBannerAdapter`, `BannerSwapController`, `PrecacheSingleBanner`, `BannerExtraController`, `FAdsPrecacheBannerExtra`, the factory in `BannerRegistry`, and `FAdsCustomBannerViewGroup.setUpExpandedUseCase`. They all thread the same object through, so the type has to change everywhere at once. If any one of them is left behind, the others will not type-check when they pass the value along. I am swapping only the import and the declared parameter type and keeping the parameter name `fAdsBannerExpandedUseCase`. That keeps named arguments at call sites working and limits this work to the type. A typealias for the old name would avoid touching these files, but it would leave two names for one concept.

Other files still need a look. Any method these classes call on the collaborator has to exist on `FAdsBannerListener` with the same signature, and DI bindings and test fakes that implement the old type probably need updating too. A test should build each banner controller with an `FAdsBannerListener` fake and check that the expanded callbacks still reach it.